The project doesn't compile because view lookups point at `ViewIds` and `R.ViewIds` instead of Android's standard `R.id`. The email editor's view binding is one example. It uses these references for:
- the web view container
- the action frame
- the action bar container
- every toolbar button: action, get HTML, undo, redo, text colour, highlight, line height, insert link and table

The leave adapters and the home/class-work dialog have the same problem. All view id references should resolve through the app's `R.id` resources, so that the build succeeds and the email screen's web view and toolbar buttons are found and respond to taps as before.

`EmailActivity_ViewBinding` implements Butterknife's `Unbinder`. In its constructor it calls `Utils.findRequiredViewAsType` for three fields: `mWebView`, `flAction` and `llActionBarContainer`. It then calls `Utils.findRequiredView` for nine clickable icons. Each icon gets a `DebouncingOnClickListener` that forwards to a target method such as `onClickAction`, `onClickUndo` or `onClickInsertTable`. Every id it passes comes from a class imported as `com.ss.schoolapp.ViewIds`. Where that name comes from is unclear. The Android resource compiler produces `R` with a nested `id` class, and `ViewIds` is probably not defined anywhere, so this file fails to compile. The other files I'm touching use `R.ViewIds.*`, which is the same problem written differently.

The fix is to import `com.ss.schoolapp.R` and refer to each id as `R.id.<name>`. The resource names stay exactly as they are: `wv_container`, `fl_action`, `ll_action_bar_container`, `iv_action`, `iv_get_html`, `iv_action_undo`, `iv_action_redo`, `iv_action_txt_color`, `iv_action_txt_bg_color`, `iv_action_line_height`, `iv_action_insert_link` and `iv_action_table`. These already read like layout ids. Pointing them at `R.id` is the least invasive correction and changes no behaviour: the same views are bound and the same listeners are attached.

I'm not going to define a `ViewIds` class that aliases `R.id`. That would preserve a second naming scheme that no Android tooling understands, and every new lookup would have to remember it. Rewriting the lookups without Butterknife is also out of scope. The binding class keeps its structure; only the id source changes.

I need to check a few things before relying on this. The app's package must really be `com.ss.schoolapp`, or the `R` import won't resolve. Every name above has to exist as an `@+id` in the layout the email activity inflates. If one is missing, `findRequiredView` will throw at runtime instead of failing at compile time, and for the click targets the message names the method, for example "method 'onClickRedo'". Further down this file there are probably more `ViewIds` uses, and probably an unbind method that clears listeners. Anything past the table button still needs a look so that no stale reference survives.

Other files need the same treatment. Changes are already planned for `LeaveListAdapter`, `TodayLeaveListAdapter`, `LeaveApprovalAdapter` and the `customAddHwCw` dialog. The dialog is a special case: it compares `v.getId()` against `R.ViewIds.linearCW`, `linearHW` and `btnAddEdit` in `onClick`. Those comparisons must move to `R.id` too, or the branches won't compile. A project-wide search for `ViewIds` should turn up the rest. That search matters because a single missed reference keeps the whole build broken.

For verification, the first bar is a clean compile. Beyond that, a UI or instrumentation test should check three things:
- Opening the email activity binds a non-null `mWebView`, `flAction` and `llActionBarContainer`.
- Tapping each toolbar icon invokes its matching handler exactly once.
- The undo and redo taps reach `onClickUndo` and `onClickRedo`, not each other.

The leave adapters' view holders should also inflate and populate their text views. In the home/class-work dialog, tapping the class-work and home-work rows should toggle `vCw` and `vHw` visibility as `onClick` already specifies.